On the post detail screen, sharing is only reachable through the overflow menu's share item. Tapping the post title in the action bar does nothing, although that is where the share popup opens. The title tap should open the same share popup. Also, sharing to QQ from this screen never completes its callback flow, because the activity result from the QQ SDK is dropped. Both should work so users can share posts reliably.

Today the share flow sits inline in the menu item handler for R.id.share_menuItem. It lazily calls initPopupWindow, makes mpopupWindow focusable and outside-touchable, passes mshareTitle and mshareUrl to msharePW, and shows the popup as a dropdown anchored at mtitleTV with an offset of half the title's width. The title TextView has no click listener. I'll move that block into an OnClickListener on mtitleTV and have the menu item call mtitleTV.performClick(). That keeps one copy of the logic and needs no new helper method. Both entry points then behave the same, including the lazy initPopupWindow. I need to be sure msharePW is set up by initPopupWindow, or earlier, before setShareInfo runs. Also, mshareTitle and mshareUrl may still be empty if the user taps the title before the page has loaded, so that case needs a look.

For QQ, onActivityResult handles only its known request codes, and the default branch does nothing. I'll forward any other result to msharePW.onActivityResult_2, guarded against a null msharePW since the popup may never have been created. On the manager side, ShareUrlManager.onActivityResult now delegates to mqq instead of returning false. A test should tap the title and check that the share popup appears, and check the same for the menu item. It should also check that an unknown request code reaches the share component without crashing when no popup exists yet.